The test class for the OpenID login activity still has a case that launches the activity with no authorization request and expects it to finish as canceled. That case is no longer wanted in the suite. It should go, leaving the redirect-handling coverage intact, and the stray blank line in the imports should be tidied.

The first test in OpenIDLoginActivityTest builds a request and drives the WebViewClient. A non-redirect URL leaves the activity running. A redirect carrying error=access_denied and the request's state returns true and finishes the activity with RESULT_CANCELED. A separate test, finishesCanceledWithoutRequest, builds the activity from a bare Intent created with RuntimeEnvironment.getApplication() and checks that it finishes canceled. I am dropping that separate test. Its two closing assertions, isFinishing and RESULT_CANCELED, are the same lines that close the redirect test, so that test keeps its checks unchanged.

Once the test is gone, I still need to check whether Intent and RuntimeEnvironment are used anywhere else in the class. If they are not, their imports become dead. While I am in the imports, I am also removing the extra blank line before the project R import. No production code changes, so the remaining test should pass as it does now.